Paging through contacts with an offset fails when no user substitution applies, because the query ends up with an OFFSET and no LIMIT. Marking contacts read also breaks if a jid has no stored contact. Both should work without errors.

When isOffsetAllowed is true, the query builder appends " OFFSET …" computed as offsetValue times pageSize. SQLite only accepts OFFSET after a LIMIT. In the substituteUser branch a LIMIT is probably already in the clause, but otherwise the statement is invalid. I will add " LIMIT -1 " before the offset only when substituteUser is false, since -1 means no limit. Adding it unconditionally would probably create a second LIMIT in the substitute path, so I keep it conditional. That substitute path still needs a check to confirm it already has a LIMIT.

In markContactsRead, fetchContact probably returns an unsaved object for unknown jids. Passing those to updateInTx tries to update rows that do not exist. I will only collect details whose isExistInDB is true, and update the KDoc to match. Tests should cover the offset query with substituteUser false, and a mixed list of known and unknown jids where only the known ones get the new timestamp.